In TunnelTraffic, the logic that reads one line of /proc/net/dev and adds its tun/ppp RX and TX bytes to the running totals sits inside a forEachLine lambda that captures local vars. This means it cannot be called or tested on its own. The same logic in VpnConnector's tun counter reader is being opened up in the same way, and other callers need to reach it directly. Make the per-line step something other code in the module can call with its own accumulators. Behaviour must stay the same, including the fallback to TrafficStats when no tunnel line is found.

Right now readTun opens /proc/net/dev and returns null if it cannot be read. It then walks each line with forEachLine. For each line it takes the interface name before the colon and skips anything not starting with "tun" or "ppp". It splits the rest on whitespace, and when there are at least ten columns it adds column 0 to rx and column 8 to tx, treating an unparsable value as zero, and sets found. If no line counted, it returns null so the caller falls back to TrafficStats. The totals are mutable locals captured by the lambda, so the per-line work has no name and no signature.

I will move the line handling into an internal parseTunLine. The accumulators become Ref.LongRef and Ref.BooleanRef holders passed in from outside. That matches how VpnConnector.accumulateTunLine is being shaped, and the invoker class that now types its captured references as Ref.LongRef and Ref.BooleanRef. Returning a per-line result would force a different contract from the one those callers expect. The line parameter is nullable and a null line returns early, so a caller passing a null argument does not crash. readTun keeps its own Ref holders, reads .element at the end, and keeps the same null-on-not-found result.

A test should call parseTunLine directly. A tun or ppp line with ten or more columns should add to the totals and set found. Several tunnel lines should sum. A line with fewer than ten columns should be skipped without setting found. A non-numeric column should count as zero but still set found. A non-tunnel interface such as "eth0" or "lo", and a null line, should leave everything untouched.